The local settings provider has drifted out of step with its interface and with the settings data store and telephony provider it wraps, so it probably no longer compiles. The dialpad number should be typed as non-null and the carrier name as nullable, matching the interface. The first-run flag must also be read from the same place it is written to, so that a stored value reads back the same. Shared settings flows should start sharing as soon as the provider exists, so every subscriber sees a replayed current value.

Today `toStateFlow` passes `SharingStarted.c()` as the start policy. The name is unclear and is probably not a real `SharingStarted` member. `isFirstRunCompleted` reads `settingsDataStore.isFirstRunCompleted()`, but `setFirstRunCompleted` writes through `setSmartReply`, so the read and the write use different keys. `carrierName` calls `getPhoneNumber2()` and `setSkipped` calls `settingsDataStore.setSkipped`. Both calls probably no longer match the telephony provider and data store APIs. `dialpadNumber` is declared `String?`, while the interface now wants `String`, which is probably what `observeDevicePhoneNumber()` emits.

I'll use `SharingStarted.Eagerly` in `toStateFlow`. With `replay = 1` and `distinctUntilChanged`, each shared flow then starts collecting in `externalScope` right away and replays the latest distinct value to late subscribers. That fits the state-flow wording in the comments. For the first-run read I'll take `observeSmartReply().first()` rather than keep a separate getter. That way it reads the same store value that `setFirstRunCompleted` writes. One edge case is that `first()` suspends until the store emits once. That is probably fine for a data store flow, but it is worth checking. `carrierName` becomes `String?` and reads `getDevicePhoneNumber()`, so callers of the interface property need checking for null handling. `setSkipped` routes to `setVoipOnly`. `dialpadNumber` keeps its documented behaviour of coming straight from the store without `toStateFlow`; only its type narrows.

Other code has to follow. The interface already changes both types, and `SettingsProviderImpl` now reads properties such as `interceptEntries` and `notificationsImportance`. Any other consumers of `carrierName` need to handle null.

Tests should check four things. `setFirstRunCompleted(true)` followed by `isFirstRunCompleted()` returns true. A late subscriber to a `toStateFlow` flow gets the current value immediately. `carrierName` is null when the telephony provider has no number. `setSkipped` reaches `setVoipOnly`.